The offer details screen (CarbonActivity) and several helpers it uses have names that are hard to read. The cached view lookup and its cache field use an unclear underscore-and-dollar form. The text-with-visibility helper and the presenter's refresh-with-default-id helper carry a "$default" suffix that hides what they do. MemberCardQrCodeActivity already uses a plain name for the same lookup. I want these to have clear, consistent names across the activities, presenter and text helpers, so the code is easier to follow and search. Behaviour must not change at all.

CarbonActivity looks up every view through _$_findCachedViewById. On first use it lazily creates a HashMap held in _$_findViewCache. It reads the entry for Integer.valueOf(id), and on a null result calls findViewById and stores whatever comes back. A view that is missing from the layout is therefore stored as null and searched for again on every call. The helper is used all over the activity: in enableUseButton and disableUseButton, throughout showOfferWithState, in the loading, error and loaded visibility switching, in updateOffer, and in setSwipeEnabled. MemberCardQrCodeActivity already exposes the same logic as findViewCached, but its field still has the odd underscore name. The screens are inconsistent, and the name is unpleasant to type or grep for.

The other two odd names sit outside this file. TextViewsKt.setTextWithVisibility$default takes a mask, and when bit 2 is set it defaults hiddenVisibility to 8, which is View.GONE. OfferDetailsPresenter.refreshOffer$default works the same way: when bit 1 of the mask is set, it replaces the id with the current offer's id, or with null if there is no offer. CarbonActivity calls the text helper four times. OfferDetailsActivity calls both helpers, and onTimerFinished in the presenter calls the refresh helper. So these names leak into ordinary call sites where a reader has no idea what "$default" means.

I am choosing a pure rename. I am not removing the cache and calling findViewById directly, and I am not moving to a binding approach. Either of those would change lookup behaviour and touch far more code. For the same reason I keep the mask and handler parameters on the two default helpers, even though every caller passes constant masks. Dropping them would change their signatures, and I would then have to prove each call site behaves the same. For CarbonActivity I reuse the lookup name MemberCardQrCodeActivity already has, and give both activities the same field name. The text helper is also marked synthetic today. That marker should go, since it is now an ordinary named method called from plain code.

There are edge cases to preserve. The cache keeps storing null for a missing id and keeps retrying, and the comment describing that stays accurate. Mask bit 2 still defaults hiddenVisibility to 8. Mask bit 1 still substitutes the presenter's current offer id, and the null placeholder callers pass for it is still ignored. The lookup stays public. CarbonActivity is final, so no subclass depends on the old name, but other classes might.

That is what else has to change. Every caller of the old names must move in the same step, or the build breaks. I know about CarbonActivity, OfferDetailsActivity, MemberCardQrCodeActivity, TextViewsKt and OfferDetailsPresenter. A project-wide search for "_$_findCachedViewById", "_$_findViewCache", "setTextWithVisibility$default" and "refreshOffer$default" still needs doing. Fragments, adapters or tests probably reference some of them, and those references could exist anywhere.

A test should pin down behaviour, not names. The lookup should return the same view instance for repeated calls with the same id, and should call findViewById again for an id that was not found. The text helper with mask 2 should use 8 as the hidden visibility. The refresh helper with mask 1 should use the presenter's offer id, or null when there is no offer. On the activity side, a loaded state should hide the loading and error panels and show content. An error state should show only the error panel, and loading should show only the loading panel. The use button should toggle clickable, enabled and its colour together.